Each activity keeps its user-preferences object under a different field name: `preferences`, `userPreferences`, `userPrefs` or `credentialStore`. The background tasks and handlers that read it use whatever name their activity happens to use. The profile-update task should reach the stored user settings through the same field name as every other task, so the code reads alike across screens. Its behaviour must stay exactly as it is.

Today the profile-update task's success branch reads the stored avatar through `activity.preferences`, copies that object into a local `UserPreferences`, and decides `cachedSubject` from whether the "EMAIL" key exists. It then calls `saveUserInfo` on `activity.preferences`. On return codes "125" or "121" it passes the same object to `SessionUtil.handleInvalidSession`. Nothing here is broken. The trouble is that the field name differs across activities, so every task has to remember which one its activity uses. The rest of the project is moving to a single `prefs` field, and tokens are moving to `token`, so this task has to follow.

I'm doing a plain rename of all four references, not keeping an alias or a getter. The call sites are already direct field accesses, and a second name would bring the inconsistency back. The activity class that declares the field has to be renamed at the same time, or this task won't compile. Any other code that still uses `preferences` on that activity probably needs a look too. Data flow doesn't change: the same object is read, written and passed on, and the EMAIL null-versus-empty distinction is untouched. A test should confirm that a "0" response still calls `saveUserInfo` with the same arguments, and that "125" and "121" still reach the invalid-session path with that preferences instance.